Events queued on a child view do not run reliably. Whether they tick depends on which hooks the child's class overrides, so a transition or task queued on one screen runs while the same thing on another stalls or may run twice. The scene exit hooks also dispose every child at once, which cuts short any exit animation still playing. Each child's events should tick exactly once per frame before its own update, and exits should let children finish. New screens, such as a wedding slot picker, also need the scene's open, push, dismiss and overlay-check calls to work.

Today the running of a view's queued events is tied to its hooks. View2.tick walks the events list, ticks each one and drops the finished ones. The default View2.onTick calls it, and Scene.onTick calls it for the scene itself before updating and pruning its children. Scene.updateChildren calls View2.tick directly only for a child flagged removeWhenDone. Every other non-paused child just gets child.update(), which goes to onUpdate. So whether that child's events run depends on whether its class's path through update ever reaches the default onTick. A class that overrides update or onTick loses its events without any sign. A Scene nested in a Scene probably has its events driven by its own onTick rather than by its parent.

The fix is to give event running one owner, the parent, and take it out of the hooks. I split the loop into a new View2.runEvents and leave View2.tick as an empty default update, so existing overrides and callers still compile. updateChildren then calls runEvents on every child that is not paused and, unless the child is removeWhenDone, calls update after it. Scene.onTick and View2.onTick stop ticking events themselves, because a scene's own events now run when its parent updates it. I could instead have made every override remember to call tick, but that is the kind of convention that already failed here. I also keep update free of event work, so subclasses can override it freely. I update the updateChildren comment to state the new order. The root scene's events now depend on whoever drives it, and that still needs a look.

The exit hooks all call disposeChildren at the moment. That tears down children, and any fade-out transition queued on them, at the first step of an exit. I change beginExit and exitChildren to run updateChildren, so children keep ticking through the exit. I change endExit, finishExit and removeNow to pruneChildren, so only children that are finished go away. A new finishScene does the same.

The new screens need a scene API they can call by name. The wedding slot picker closes through its parent with a Transition. Other screens add and remove children under names like startTransition, play, push, open, dismiss, hide, complete and pop, so these all forward to addChild or removeChild. add and show queue an event on the scene. hasOverlay reports whether any child is both modal and visible. afterRoute, dismissChildren, dispatchLaterTo and handleChildTouch are empty hooks for now. In View2, post goes away because it only forwarded to queueEvent, so callers like BattleScene.addTask and TouchHandler call queueEvent directly. The color and tintColor fields make way for the layout and state fields the new screens keep. Other callers of post or tick still need a sweep.

Some edge cases matter here. A paused child still gets nothing: no events and no update. A removeWhenDone child keeps its old behaviour of events only, with no update. The order within one child is now events first, then update, so an event that finishes this frame is already dropped when the child updates. The iteration still goes top child first for input, and I should confirm the loop's bounds still hold if an event removes a sibling.

A test should pin down a few things. Take a child that overrides both update and onTick and queue an event on it. That event should tick exactly once per scene tick, not zero times and not twice. A nested Scene's own event should also tick once per parent tick. A removeWhenDone child should tick its events but never run update, and a paused child should do neither. After beginExit, a child with a running exit transition should still be attached and still ticking. After endExit, only finished children should be gone.